In JTAbcPay's jsmethod_payOrder, the local variable that holds the current Activity is named `th`. That name says nothing about what it holds, which makes the payment flow harder to read and maintain. The variable should get a descriptive name, and the payment behaviour must stay exactly the same.

The method gets `this.activity()` into a local named `th`. It then uses that local three times: to check the ABC mobile banking app with `BankABCCaller.isBankABCAvaiable`, to read the package name, and to launch payment with `BankABCCaller.startBankABC` against "com.zenvimex.abcpay.PayActivity". The name `th` is unclear and suggests "this" more than an Activity. I'm renaming it to `activity`. That matches the type and the accessor it comes from, and the local shadows nothing in this method.

This is purely a rename. The calls, arguments, error codes and JSON results all stay as they are. Other parts of the project may be getting similar tidy-ups, which is worth checking, but nothing else depends on a local name. No new test is needed beyond confirming that the class still compiles and payOrder behaves as before: it returns the 404 error when the app is missing and launches payment when the app is present.